In the shopping list screen, the callbacks that handle wish list responses name their result parameter "entry", but the object they receive is a whole wish list response, not a single entry. This misleads readers. Rename it so the name matches what the object actually is.

Two anonymous ResponseCallback<WishListResponse> subclasses in ShopListFragment override onSuccess with a parameter called entry. One handles the initial getWishList(null) call and the other handles deleteWishList(wishModel.id). Both just pass the object to setWishes. The type is WishListResponse, the full response, yet "entry" suggests one wish item, and that gets confusing next to wishModel in the delete handler. I'll rename the parameter to response in both places and update the setWishes argument to match.

This is a pure rename of a local parameter. Java doesn't tie override parameter names to the superclass, so the ResponseCallback signature and any other subclasses need no change, and behavior stays the same. I'm keeping the other callback overrides as they are. No new test is needed. The existing flows for loading and deleting wishes should still refresh the list through setWishes, and compiling is the main check.